The click listeners in the login screen and related screens use clumsy generated names such as paramSystem_LoginActivity, paramView and localIntent. These make the code hard to read and review. Give the parameters and locals plain, descriptive names without changing any behaviour.

LoginRegisterListener takes the login activity in a constructor parameter named paramSystem_LoginActivity and stores it in the activity field. Its onClick(View paramView) checks app.productType against 257. On a match it builds a localIntent for ApplyAccountActivity and calls startActivity. Otherwise it builds another localIntent for RetrievePasswordActivity and calls startActivityForResult with request code 1. Nothing is wrong with the logic. Only the names get in the way, so I rename the constructor parameter to activity, the click parameter to v and each local to intent.

Once the parameter is named activity it shadows the field, so the assignment has to stay this.activity = activity. The reads in onClick already use this.activity and are unaffected. The two intent locals sit in separate branches, one of which returns early, so reusing the name is fine. The same renaming belongs in the sibling listeners for submit, checkbox, account chooser, broker mails, stock info and SMS, so the naming is consistent across them. There is nothing new to test. Existing behaviour checks should still pass: the 257 branch opens the apply screen, and the other branch requests result 1.